The fragment injection switch no longer matches the fragments it serves. Several branches still assign members the fragments have dropped: sub-comment actions, the session store, subscription and follow repositories, app schedulers, contact actions, the comment composer and a chat repository. Other branches leave out members the fragments now need, such as the image loader, a main scheduler and the contact sync coordinator, and one branch casts the translations source to the wrong type. The build breaks, and a fragment could end up with missing or mismatched dependencies. Each branch should set exactly the members its fragment declares today, with the right types.

The switch in SwitchedHiltFragment has one branch per fragment type. Each branch pulls objects from the fragment, activity and app components and assigns them straight to fields. The fragments' field lists have moved on, and this switch has not kept up. One branch assigns subCommentActions from the fragment component. Another sets sessionStore, subscriptionRepository and followRepository from the singleton component. The search-results branch sets appSchedulers, and another sets contactActions plus a chatRepository built through AppComponentImpl.createChatRepository. The comments branch sets commentComposer from the activity component. Wherever a fragment has lost the field, these assignments no longer compile.

The fix lives here because this is where fields meet providers. I remove each assignment whose target has gone. Where a fragment gained a dependency in place of an old one, I assign the new field from the provider that already exists. In one branch sessionStore gives way to imageLoader from imageLoaderProvider, and chatRepository gives way to mainScheduler, read from schedulerProvider and cast to io.reactivex.Scheduler. In another, contactActions and chatRepository give way to modelSyncer from contactSyncCoordinatorProvider, which the earlier branch already uses the same way. I could build new factory methods for these, but the providers already hand out the right objects. Using them keeps each branch a flat run of assignments like the rest of the switch.

The translations branch is a type fix, not a removal. It still reads translationsRepositoryProvider, but the field now wants a FeedDataSource, so the cast changes to match. FeedDataSource is already imported. I have to check that the provider really yields a FeedDataSource, or the new cast will fail at run time instead of at compile time. The two bare calls on sharedPrefsStorageProvider and sessionStoreProvider just above it stay as they are. Their results are thrown away, so they exist only to create those singletons in a set order, and the comment there still refers to subscriptionRepository. Elsewhere, dropping a sessionStoreProvider.get() means that branch no longer triggers that singleton. I should make sure nothing depended on it being created there.

A few edge cases come from taking lines out. In the branch that loses all three singleton assignments, the local singletonComponent becomes unused. Java accepts that, but I may drop it later for tidiness. Order inside a branch matters only if a later line reads an earlier field, and none of the new assignments read a fragment field. Once the last uses go, the imports for CommentComposer, ContactActions, SubCommentActions, AppSchedulers, FollowRepository and SubscriptionRepository are dead, so they go too.

Other parts change along with this one. The activity injector drops channelCreator, homeTabs, homeAnalytics and shareHelper, and it casts imageLoader explicitly. RecordListFactory now builds a SelectedContactsViewModel from a ContactListFactory and a ChatRepository. It now gets that repository from AppComponentImpl.createChatRepository, so that factory method must stay even though this switch stops calling it. I still need to check whether providers such as subCommentActionsProvider, contactActionsProvider, commentComposerProvider, appSchedulersProvider, followRepositoryProvider and subscriptionRepositoryProvider have any callers left before anyone removes them.

For tests, the first bar is a clean build, since type and field mismatches show up there. After that, a test should build each affected fragment through the switch and check three things. The imageLoader, mainScheduler and modelSyncer fields are non-null and hold the objects the component's providers return. The translationsRepository field holds a FeedDataSource. Building the fragment does not throw a ClassCastException.